When a patient-history response fails partway through parsing, the records already added to the list are kept, but the list view never learns about them. The screen stays stale and can disagree with the data behind it. Whatever records were parsed before the failure should appear on screen.

Today the handler dismisses the progress dialog and parses the response inside a try block. Entries are appended to recordsList as they are read. If a key is missing or has the wrong type, a JSONException is thrown and the empty catch swallows it. The entries added before the failure stay in recordsList, but activity.mAdapter is never notified. The RecyclerView is then out of sync with its backing list, which can look wrong and can also cause inconsistency trouble later. The simplest fix is to call notifyDataSetChanged on the adapter inside the catch, so the partial list is rendered, and to update the comment above the try to match.

A targeted notifyItemRangeInserted would need the start index, which I don't track. A full refresh is cheap here. The same pattern exists in the search-history and test-report handlers, so I'll make the same change there. A test should feed in a response that fails after some records and check that the adapter is notified and shows those records.